The MovieItemContent wrapper forwards a movie to ScreenComposer.MovieDetails, but its field names say the wrong thing. `isSelected` is really a compact-layout switch, and `playerState` and `listState` are really the focus requester for the item and the one focus should move to next. `onClick` takes a movie rather than doing nothing. Readers who trust these names misread how focus and layout work. The wrapper should use names that match what each value means to MovieDetails, and it should behave exactly as it does now.

Today MovieItemContent stores a Movie, a boolean, two FocusRequesters, a K2.l_2 callback and an int of flags. In invoke it casts the composer, sets bit 0 of flags and runs the result through R.d_2.Q. It then calls ScreenComposer.MovieDetails with BoxScopeInstance.INSTANCE, the movie, the boolean, the two requesters in order, the callback, the composer and the computed flags. The behaviour is fine. The names are the problem: `playerState` and `listState` are FocusRequesters, not state, and `isSelected` and `onClick` don't describe what the call does with them. The constructor also has pointless steps, such as copying `movie` into `movie2`, and the invoke parameters are named `obj` and `obj2`.

I'm renaming, to `compact`, `focusRequester`, `nextFocusRequester` and `onMovie`, naming the invoke parameters `composerObject` and `changedObject`, and dropping the `movie2` copy. The same convention is going into the sibling wrappers: ChannelItemContent2, ChannelItemAction, EpisodeAction and EpgProgramAction. This keeps the wrappers consistent with each other. The `compact` and `onMovie` names are my reading of how MovieDetails uses the boolean and the callback, so I should check them against its parameter names. Argument order is the real risk, because both requesters share a type and a swap would compile without complaint. I keep focusRequester before nextFocusRequester, ahead of onMovie, and I update the comment to say so. The flags handling stays as it is, with `this.flags | 1` passed through R.d_2.Q.

The public fields are renamed, so anything that reads `isSelected`, `playerState`, `listState` or `onClick` directly on this class needs a look. Constructor callers are positional and are not affected. A test should build the wrapper with two distinct FocusRequesters and confirm that MovieDetails receives them in constructor order. It should also check that the boolean and callback pass through unchanged, and that flags of 4 reach MovieDetails as the value R.d_2.Q returns for 5.